The base view model for the tips upload review screen imports its location and hashtag use cases, analytics helper, Event/Resource types, HeightRangeUtils and the Location type from short, unclear package names. Other view models are moving to the project's real package paths. This file should compile against the same canonical classes, so that shared types line up and the short aliases can go away.

Today BaseTipsUploadReviewViewModel pulls GetCurrentLocationUseCase, GetLocationSettingUseCase, GetSuggestLocationListUseCase and SearchHashTagUseCase from jd. AnalyticsHelper comes from sa, Event/Resource/ResourceSuccess from ua, and HeightRangeUtils and Location2 from wa. Sibling view models are switching the same symbols to com.dorritor.circle.architecture paths: the post use-case package, analytics, common, and data.entities for Location, except that GetCurrentLocationUseCase and GetLocationSettingUseCase go to app.outfit. If this file stays on the old paths, the types it hands to or gets from those siblings and shared base classes probably stop matching. I only touch the imports. The class body keeps using the name Location2, so I import data.entities.Location under that alias rather than renaming every use. HeightRangeUtils goes to app.feed.model. SearchLocationRequest, SuggestLocationRequest, HeightFormatter, HeightPickerItem, UseCaseLiveDataBinder, UserHeightData and HeightRangeConfig keep their current packages because I have not settled their targets yet.

I still need to check that wa.HeightRangeConfig and the jd request classes work with the relocated use cases. The request types their invoke signatures expect must match. Subclasses of this base should also be rebuilt. The real test is that the module compiles. After that, a smoke test of location suggestion and hashtag search on the tips upload review screen should confirm nothing changed at runtime.